Tests cannot yet drive the loyalty stub server's points balance or its app-version answer. Because of that, level-card progress after earning points cannot be checked. The update prompt can only be triggered by faking the installed version name, and a forced update cannot be exercised. Tests need to control these server answers directly.

TestServer already offers static helpers that lock the running LoyaltyStubServer and read or change its state, such as asking whether a coupon was used or setting a limits property. There is no way to credit a customer's points or to change what the app-version endpoint returns. So StartTest fakes the package versionName as "0.9" to get the update dialog. That path cannot show the forced case, where only the store button appears. I'll add a helper that calls the server's addPoints for the customer looked up in customers, with the reason "Points earned", as an earning campaign would. I'll add a second helper that writes android_version and is_force_update into the seed's appVersion object. Both take the server's lock, like the existing helpers.

One edge case needs a look: earn with an unknown id passes null to addPoints, so the tests should use seeded ids such as cust-1001. The tests should pin two things. First, the "points to go" text drops from 3,500 to 2,500 after 1,000 points are earned. Second, a forced 2.0.0 answer hides the negative button and opens the store.